Two tests in ConnectTest, failedBestNodeFallsBackToNextNonCnNode and refusedNodeListEndsDisconnected, open with the same block of setup. Each taps the state button to disconnect, waits for the VPN state to reach DISABLED, clears every stored VPN profile, optionally stores a fixed set of nodes, and closes the data source. Any change to that setup, such as a different wait or a different way of seeding the store, has to be made in both places and can drift. I want the setup written once and used by both tests, with no change to what either test checks.

Both tests start the same way today. They click R.id.btn_state on main, call Host.await until Host.vpnState.getState() is State.DISABLED, and open a VpnProfileDataSource. They then call deleteAllVpnProfile and close the store. The fallback test also inserts four nodes between the delete and the close: Germany on dead.node.invalid, China on 127.0.0.4, the United States on 127.0.0.2 and Japan on 127.0.0.3. The refused-list test inserts none. The only difference is which nodes are seeded, so one private helper that takes the nodes as varargs fits both. The fallback test passes its four, and the refused-list test calls it with no arguments to get an empty store.

I call the helper disconnectAndStore and give it a VpnProfile... parameter. It performs the click and the wait, opens the store, clears it, inserts each node in the order given and closes the store. Order matters in the fallback test because the stored order may affect which node counts as best or next, so I keep the loop in argument order. The helper declares InterruptedException because Host.await probably throws it. Both tests already declare throws Exception, so they need no change for that. I considered moving this into an @Before method, but not every test in the class necessarily wants a disconnected start with a cleared store, and the node list differs per test. An explicit call at the top of each test is clearer. The node(...) factory presumably returns a VpnProfile, and that needs a quick check.

Nothing outside this file has to change. The tests keep their existing assertions, so the check is that both still pass with identical behaviour. The fallback test should still skip the dead German node and the CN node, and the refused-list test should still end disconnected.